The gallery screen shows and hides its title bar, description and input bar in response to raw event codes 146 and 147. The same bare numbers are repeated in the image pager that sends them, so the meaning is hidden and the two places can drift apart. Both sides should use shared, named codes.

Right now GalleryActivity's receiveEvent switches on the literal codes 146 and 147. 146 calls isShowLayout(false) and 147 calls isShowLayout(true). ImagePagerAdapter sends these codes by hand on each tap, flipping its own isShowLayout flag. Only a comment explains the numbers, so a typo on either side would silently break the toggle. Other screens pass bare codes in the same way, such as 148/0x94 for disabling swipes and 0x61 and 98 for refreshes. I am moving them all onto named constants in EventKey. Using one shared holder across the project is better than private constants per class, because sender and receiver must agree on the value.

Here I use EventKey.HIDE_GALLERY_LAYOUT and SHOW_GALLERY_LAYOUT. Since they appear as switch case labels, they must be compile-time int constants (static final). They should keep the values 146 and 147 so behaviour does not change, and they must not collide with other codes. The comment naming 146 and 147 probably still needs updating. A test should check that the first tap hides the layout, the second shows it again, and events still reach the activity.